AppHelper does not build against the current project layout. It still imports StringDecoder from a strings package, uses a custom JsonTypeToken for Gson, and calls an AppUtils.isRestricted helper that the rest of the app no longer goes through. I want AppHelper to compile and behave as before. The launch-another-app guard still has to skip restricted states. Adjust event token JSON must still parse into a nested string map. This matters because the Robolectric tests for the Unity activity and App cannot run until the module builds.

Right now AppHelper depends on three helpers that are out of step with the rest of the code. StringDecoder comes from the strings package, while the other code uses the codec one. The nested-map type for setAdjustEventTokens is captured through json.JsonTypeToken. The launch guard in the runnable asks AppUtils.isRestricted(App.instance). The App class is an Application subclass, so the restriction check can be made directly on App.instance through isRestricted(), which Context already provides. That drops the util.AppUtils dependency. Whether isRestricted() means the same thing AppUtils used to mean still needs a look before I rely on it.

For the token map, Gson's own com.google.gson.reflect.TypeToken does exactly what the custom wrapper did. I'll use it with an anonymous subclass so the generic Map<String, Map<String, String>> survives erasure, and keep the getType() call. I prefer this to keeping a project-local wrapper, because the Gson instance from App.getGson() is a plain Gson anyway. The cast to Map, the null check and the empty check stay as they are, so malformed or empty JSON behaves as before. Swapping the StringDecoder import to codec is a package change only. The decode(byte[], String) calls keep their signature, as AppConstants already uses that form.

A test should confirm that setAdjustEventTokens parses a nested JSON object into per-event token entries. It should also confirm the launch path is skipped when the current activity's package matches the requested one. Other callers of the old packages probably need the same import moves.